The digital-delivery section of the checkout payment screen is out of step with the shared order-items list, the bottom info banner and the edge-to-edge banner modifier that the other checkout sections now use, so it no longer builds alongside them. It should render each digital group exactly as before: the list with its bold title and no info icon, the e-mail line under it, and the optional pick-up banner spanning the full width. Every checkout section should then sit on the same components again.

Today this composable loops over digitalDeliveryOrderEntryGroups and, for each group, draws the order list, a label plus the user's e-mail, and a divider. When showBanner is true, it first draws a CheckoutBanner with Modifier.horizontalPadding(16.dp). The order list comes from the old OrderItems. Its flags are showPricing, showPromotion and compactOnStandardElevation, plus nameTextStyle, conditionalSpace and orderItemsProps. It also takes clickNavigateProductsList and three action callbacks, all passed as null. The e-mail block uses CheckoutInfoText with a text argument. The third-party and first-party sections are moving to OrderItemsComposable and CheckoutBottomBannerInfo, so this file has to follow or it stops compiling.

I'll map each argument onto the new API. showHeader and showTitle are true, because this section shows its bold 24sp title. showInfoIcon is false, which means no onInfoClick is needed. conditionalSpace becomes sellerTopPadding at 4.dp, and the group's toEntryGroupItem() becomes entries. onProductsList becomes onSellerClick. The three null actions collapse into onFirstActionClick and onSecondActionClick, both null. For the e-mail block, the annotated string goes to CheckoutBottomBannerInfo's title parameter. The third-party section passes its message there too, so I still need to confirm that title accepts an AnnotatedString. For the banner, I'll use ignoreHorizontalPadding(16.dp). The third-party file calls the same idea extendHorizontally, and whether the two behave the same is worth a look. I'm not adding any new flags here. Matching the siblings keeps the sections consistent.

The repeated e-mail per group is existing behaviour, and the comment about it stays. An empty group list still shows only the banner. A UI or screenshot test should check several things: each group renders its title without an info icon, tapping the seller row calls onProductsList with that group, the e-mail label appears once per group, and the banner appears only when showBanner is set.